When a screen is opened from the drawer, the toolbar swaps the menu button for a back arrow, but the arrow overlaps the logo. The arrow and the logo should sit side by side without overlapping, so the arrow stays readable and tappable.

DrawerTest already opens a drawer screen and checks the toolbar state. It checks that the opened fragment's view is shown, that backButton is VISIBLE and that menuButton is GONE. It never checks where the arrow sits relative to the logo, so an overlap goes unnoticed. The cause is probably in the toolbar layout: the logo seems to be placed without taking the back arrow into account. I still need to look at that layout and fix it there rather than in code.

The test should pin down the geometry directly. I will take the hit rect of backButton and of the view with id logo, and assert that Rect.intersects is false for them. Hit rects are in parent coordinates, so this comparison only means something if both views share a parent. I need to confirm that. I also need to make sure both views have actually been laid out with a non-empty size at that point. Otherwise two empty rects would pass the check without proving anything.